Tapping a muted author chip to unmute that author does the opposite: the author stays muted, even though the action is logged as a deletion. Removing a chip should really unmute the author, so the list, the logs and the reported counts agree.

Right now `muteChip` runs one `awaitBlock` that calls `repository.addMutedContent(chip.content)` and then `logWordDeleted` with `MutedSuborigin.Authors` and `reportMutedCounts`. The storage call and the log disagree. The chip's content is written back into the muted set instead of being taken out, so the author never leaves it. I'll switch the call to `removeMutedContent` inside the same block, so saving, logging and count reporting stay together. The function name `muteChip` is misleading for an unmute action, but it probably has callers, so I'll leave renaming it for a separate change.

The muted-content repository API is moving from properties to accessor calls at the same time. `MutedAuthorsViewModel` now uses `awaitBlock` and calls `getMutedTopics()`, `getActiveContent()` and `getTermEntries()`. So `fetchChips` has to call `getTermEntries()` instead of reading `termEntries`. `computeSuggestions` will take its topics from `topMutedAuthors` instead of `defaultSuggestions()`. Other users of these members probably need a look as well.

A test should check that after `muteChip` the chip's content is gone from the muted entries, a deletion is logged and counts are reported. It should also check that `fetchChips` still builds one chip per term entry, and that suggestions still leave out the topics and the existing chip names, ignoring case.